The chip click handler for the thread categories sheet is out of step with the reworked sheet and its view model. The sheet now reaches its chip group through its UI holder, and the selected categories are an immutable set that is read and replaced through the view model rather than edited in place. The handler still edits the old mutable list and uses the old accessors. Tapping a category chip should still drop that category, move or remove the chip as before, and, in the editor variant, refresh the editor's chips, all against the current sheet and view model API.

The listener has two variants. Both find the clicked chip's index in the sheet's chip group, look up the category at that same index in the view model, remove it, and then remove the chip view. The first variant re-adds the chip so it moves to the end of the group. The second variant asks the hosting ThreadEditorActivity to update its chips. Today this goes through getBinding().chipGroup, calls remove on a mutable categories list, and gets the activity through f0(), a name whose meaning is unclear. The sheet now exposes its views through getUi(), where the group is chipGroupMedia. The view model holds the selection as a Set behind getSelectedCategories and setSelectedCategories. So the handler no longer fits.

I won't mutate the returned set, because it may be read-only, and replacing it through the setter is what lets the view model notice the change. I'll build the new value with SetsKt.minus, which removes the element at the chip's index picked with CollectionsKt.elementAt, and then pass it to setSelectedCategories. I'll also use requireActivity() in place of f0(), since it makes the intent clear and fails loudly if the sheet is detached. The existing comment about list order needs rewording, because it now refers to chips in the media group. The idea is the same: position in the selection must match chip order.

The main risk is ordering. Positional lookup on a Set only works if the set keeps insertion order, so I still need to check that the view model keeps it ordered (probably a LinkedHashSet). Since minus returns a new set, I also need to confirm it keeps that order. In the first variant, moving the chip to the end while the category simply leaves the set could misalign later lookups, so I should check how that chip is handled afterward. An index outside the set throws, which the old list path also did.

Callers elsewhere, such as ThreadEditorClickListener, already open the sheet through show and getSupportFragmentManager. A test should tap the chip at each index and check three things: the selection loses exactly the category at that position, the setter is called with a new set, and for the second variant updateChips runs on the activity.